The photo-subjects model's default constructor fills its list fields from a helper that is being retired in favour of Kotlin's own empty-list object. That switch needs to happen, and a JSON round trip of this model through its generated serializer should be proven to still work.

Today the no-argument constructor of PhotoSubjectsForZoomLevelInGeoHash takes EmptyLists.INSTANCE from collectionsupport and assigns it to result, inRepertoire and own, so that none of them is null. I am replacing that with kotlin.collections.EmptyList.INSTANCE. It is the same shared immutable empty list, so the guarantee that fields are never null holds. It also stops tying the model to the collectionsupport helper. According to the test comment, the serializer reads and writes through the coding.* copies of the coders, which probably also change elsewhere. I still need to check whether anything else imports EmptyLists.

The test I am adding to GeneratedSerializersTest runs a payload through PhotoSubjectsForZoomLevelInGeoHashSerializer.INSTANCE using the existing roundTrip helper. The payload has an empty result, a one-item inRepertoire, a two-item own, and a decodedGeoHash. The test checks that own keeps its order ("rainbow", "halo") and that decodedGeoHash comes back as "u1x0". The empty result is the edge case, because it exercises the default empty list.